The weak-observer registry classes, WeakObservable together with its iterator and weak-reference helper, are hard to read and review. Parameters and locals carry names like obj, obj1, arraylist, weakobserverref1, nTypeID and flag. Exception messages are built through verbose StringBuilder chains, and there are redundant trailing returns and double field assignments. I want these classes cleaned up so the code says what it means: meaningful names, plain message construction, no dead statements. Behaviour must stay exactly the same, including the exception types and message texts callers may rely on.

WeakObservable keeps, for each type id, an ArrayList of WeakObserverRef entries inside the synchronized observers map. addObserver wraps the observer in a ref and throws IllegalStateException if the list already contains an equal one. removeObserver and removeObserverFromAll go through removeMatching, which walks the list backwards. On the way it drops null slots, drops cleared refs when asked, and drops refs equal to the target, returning whether the target was found. getObservers prunes the list and hands a copy's iterator to WeakObserverIterator. The logic is fine. The problem is that it is nearly unreadable.

The names tell you nothing. In removeMatching, arraylist, weakobserverref and weakobserverref1 sit side by side, so which one is the target and which is the loop element only shows up on close reading. The boolean removeReferencedOnes actually means "remove refs whose referent has been cleared", which is close to the opposite of what it suggests. I'll call them refs, target, ref and removeCleared, and rename flag to found. The public methods get typeId and observer in place of nTypeID and obj. In WeakObserverRef.equals, the parameter obj is reassigned to its own referent, which muddles the instanceof check with the comparison. I'll keep the parameter as other and pull the referents into otherObserver and observer locals. In WeakObserverIterator's constructor the field is set to null and then straight to the argument, so I'll drop the null assignment and use this.owner and this.iterator with matching parameter names.

Renaming only is the obvious direction. It might be tempting to also add generics, switch to enhanced for loops, or rethink the equals contract. I'm not doing that. The backward index loop is what makes in-place removal correct. An iterator-based rewrite would be a behavioural change to review separately. The odd equals, where a cleared ref equals nothing, not even itself, is documented, so it stays. Generics would ripple into callers I haven't checked.

Exception messages must keep their exact text. "Observer " + observer + " is already registered." and "... was not registered." produce the same strings as the StringBuilder chains, including when toString is invoked on the observer. The explicit returns at the end of the synchronized blocks in addObserver and removeObserverFromAll are redundant and can go without changing control flow. removeObserver still throws when the list is missing or removeMatching finds nothing. removeObserverFromAll still ignores the result. The null checks that throw IllegalArgumentException stay where they are, before the lock is taken.

The constructor signatures of WeakObserverRef and WeakObserverIterator change only in parameter names, so callers are unaffected. Subclasses of WeakObservable see the same public method signatures. The javadoc comments already describe the behaviour in terms that fit the new names, and I'll leave them as they are.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd pin down a few things. Adding the same observer twice throws IllegalStateException with the exact message text. Removing an unregistered observer throws, while removeObserverFromAll does not. getObservers on an unknown type gives an empty iteration. Removing an observer registered under several type ids via removeObserverFromAll clears all of them. An iterator obtained before a removal still yields the earlier snapshot.